The app entity's package field is misspelled as `packagerName`, and the uninstall screen and its removal-broadcast receiver reach for it under that wrong name. Rename the field to its proper spelling and update every reader so the uninstall flow keeps working and the code reads correctly.

`AppEntity` holds the package identifier in a field misspelled `packagerName`. `UnInstallReceiver` reads it in two places. On a removal broadcast it looks up the row at `unInstallIndex` with `getOrNull` and returns early when that row's package differs from the removed one. When it moves on to the next checked item, it passes that item's package to `AppUtil.uninstallApp`. `BaseUninstallFragment` starts the first uninstall the same way.

Renaming the constructor property is the fix. Keeping the old name as an alias would leave the typo in place, and the other call sites need changing anyway. Every reader has to move together or the build breaks. The references I know of are the two in the receiver and the one in the fragment, but a project-wide search for `packagerName` should confirm that. The behaviour does not change: the null-safe comparison and the break on the first checked item stay the same. I am also tidying nearby names in the fragment (the IntentFilter variable, an unneeded temporary) and dropping the empty parentheses on `UninstallViewModel`. A test should check that removing the package at `unInstallIndex` drops that row and starts the next checked one, while a package not tracked by the list is ignored.